CircleProgress reads its colour, arc stroke width and border width from its styleable attributes by bare positions 0, 1 and 2. If the attributes in the CircleProgress styleable are reordered or added to, these reads quietly pick up the wrong value. The reads should follow the attribute names so the view stays correct when the styleable changes.

Right now loadAttributes in CircleProgress calls getColor(0, color), getDimensionPixelSize(1, 2) and getDimensionPixelSize(2, 2) on the TypedArray. A comment explains that 0 is colour, 1 is stroke width and 2 is border width. That only holds while the declared order of R.styleable.CircleProgress matches it. The generated array is probably sorted by attribute resource ID rather than declaration order, so the mapping can shift with no compile error. I want to use the generated index constants R.styleable.CircleProgress_circle_progress_color, _strokeWidth and _borderWidth. The compiler then tracks the positions, and the comment listing indices can shrink to just the 2 px defaults.

Defaults stay the same. Colour falls back to the existing field, both widths fall back to 2, and max is still set to defaultMax. The other custom views have the same positional reads, including ExpandableTextView, CustomEditView, LecturerItemView and the download item views. They get the same treatment, and their comments about positional indices go away. A test should inflate CircleProgress with each attribute set and check that colour, strokeWidth and borderWidth each receive their own value. It should also check that an unset width stays at 2.